The playlist manager's loading and expanding code uses local variable names that contradict what the values are. The maximum age read from the intent is in milliseconds: the extra is named for milliseconds and the default is 24 hours expressed in milliseconds. The variable that holds it, though, is named as if it were seconds. In the expand branch, the unexpanded playlist being expanded is held in a variable named `noPlaylist`, and it is used right after a non-null check. Both names invite unit and logic mistakes in future edits. The names should say what the values are, and behaviour should stay exactly the same.

In the load branch the manager reads `EXTRA_MAX_AGE_MILLISECS` with `getLongExtra`, defaulting to `24 * 60 * 60 * 1000`. It stores the result in `maxAgeInSeconds` and passes it to `loadPlaylist(filename, maxAgeInSeconds)`. The comment above says the default is 24 hours, and that figure is only 24 hours if it is read as milliseconds. So the value is milliseconds end to end and only the local name is wrong. Anyone reading the name could reasonably "fix" the code by multiplying by 1000, or compare it against a seconds-based timestamp, and that would break staleness checks. I'll still take a look at `loadPlaylist`'s own parameter to confirm it treats the age as milliseconds. If it does, the new local name will match it.

I could instead make the name true by converting the value to seconds, but that means changing the extra's contract and the default. It also means touching `loadPlaylist` and its callers, which turns a naming fix into a behaviour change. Renaming the local to `maxAgeMillis` keeps the intent extra, the default and the call unchanged and simply stops the name from lying.

In the expand branch, `currentPlaylist` is copied into `noPlaylist`. The code checks that it is non-null, takes its `id`, and later feeds its `id`, `name`, `description`, `imageName`, `author` and `language` into a `Playlist.PlaylistExpander`. It also reports its `id` through `broadcastError` on cancellation. The existing comment already describes it as "the previously loaded, unexpanded playlist", so `basePlaylist` matches how the code talks about it. It also reads naturally next to `playlist`, which holds the expanded result. I'll rename every use inside the branch: the outer null check, `playlistId`, the cancellation broadcast, the `else if` check, the expander constructor and the four field copies. Missing one would not compile, so the compiler backs up the sweep.

I am deliberately not touching control flow here. The repeated null check, the `this.expander != null` test and the handling of missing resource IDs all stay as they are. Mixing structural edits into a rename would make it harder to confirm that nothing changed. The neighbouring changes in the project are the same kind of work: `intent1` becomes `broadcast`, `span2` becomes `candidateSpan`, and a callback parameter that shadowed a field called `item` gets a distinct name. I'll keep this file consistent with that style and scope.

No observable behaviour should change, so a test should pin the existing behaviour and not look for anything new. For load, it should check that an intent without the max-age extra gets the 24-hour default in milliseconds passed through to `loadPlaylist`, and that an explicit value passes through unscaled. For expand, with a current playlist set, the expander should be built from that playlist's id and name and should copy its description, image name, author and language. A cancelled expand should broadcast the error with the current playlist's id.